Migration refuses an agenda when any of its year directories uses a different kind of accounting ("Podvojné účetnictví" in ROK.INI), even years the user did not choose to migrate. Only the selected years should have to agree. Separately, after the S3 data export the temporary INI and list files are not reliably replaced by the saved originals, so the user's original settings can be lost. Both problems block or damage ordinary migrations and need fixing.

checkMigration lists every ROK.* subdirectory of the agenda's data path and demands the same "Podvojné účetnictví" value in all of them. The years actually being migrated come in yearDirs, so an old, unselected year kept in the other kind of accounting aborts the whole migration. I'll loop over yearDirs.values() and build each ROK.INI path from compDataDir and the directory name. The filename filter then has no use and goes away. The comment in the method that reads the flag from getYears(agenda)[0] claims any year works because all of them are checked. That is no longer true, so I'll reword it to say only that checkMigration refuses migrated years with mixed accounting. Whether that first directory is always one of the migrated years still needs a look.

In the export's finally block, the code renames ini~ and lst~ back to ini and lst without checking anything. When the target file still exists, which is probably the temporary copy written for the export, renameTo usually fails on Windows and the original stays behind as the backup. When there is no backup, the call is pointless. I'll check that the backup exists, delete the current file, and then rename. If I deleted without that check, I could remove the only copy.

Tests should cover three cases. An agenda with an unselected year in the other accounting mode must now pass checkMigration. Mixed modes among the selected years must still throw. After the export, ini and lst must contain their original contents, and a missing backup must leave the existing file untouched.